The test that checks the post-graduation training form ("edicaopostgrad") for its areas and thesis languages inserts two languages, Latim (available for e-thesis) and Grego (not available), into the shared language dictionary and never removes them. Any other test or stage that lists languages then sees these extra entries, so results depend on test order. The test should leave the language dictionary as it found it, even when its assertions fail.

Right now the test inserts an area with code 99341 and two IdiomasDic rows, sigla Q1 and Q2, through the shared getDataSetInstance(). It then runs the "areas" and "idiomas" events and asserts that Engenharia appears, that Latim appears and that Grego does not. The languages stay in the dataset after the test ends. The language dictionary is probably read by every stage that offers a language choice, so leftover Latim or Grego could break exact-match or count assertions in other tests depending on run order. That is the reason to clean up here.

My plan is to keep the objects returned by insert, run both events and assertions inside a try, and delete both languages in a finally. The finally matters because a failing assertion would otherwise skip cleanup and pollute later tests. I could register cleanup in an @AfterEach, but that would be a class-wide hook for just two rows, and keeping it local makes the intent plain. I will add a short comment on the finally saying that the languages are shared by every stage that lists them. I am leaving the inserted area alone for now. It probably needs the same treatment if areas are also listed elsewhere, so that still needs a look. The assertions themselves stay unchanged.